The long-press menu sheet always opens where the layout places it, not at the spot the user pressed. It should appear at the long-pressed point, so the menu shows up next to the caption the user is acting on rather than somewhere unrelated.

In g_2.invoke, kind 5 is the offset lambda for the menu sheet's box, and today it returns IntOffset(0, 0). The comment says the request carries no readable position, so the box never moves from its laid-out spot. In fact the captured request is a CaptionTiming whose `time` Long holds the press location as a packed Offset. In that packing x sits in the high 32 bits and y in the low 32 bits, each as raw float bits. So I cast `captured` to CaptionTiming, shift `time` right by 32 and use Float.fromBits for x, and use Float.fromBits on the truncated Int for y. Then I round each to the nearest int with roundToInt to build the IntOffset.

The cast fails if anything other than a CaptionTiming is ever passed for kind 5, so callers probably need a look. I use roundToInt rather than truncation to avoid a consistent one-pixel bias. NaN coordinates would throw in roundToInt, but a real press shouldn't produce them. A test should pack known x and y values, including negative and fractional ones, and check that the returned IntOffset matches them after rounding.